Every test rig and some individual tests must remember to set up the drawee picture views so they load nothing. A new test that forgets this fails or behaves differently. Picture handling should be settled once, for every test, without per-test setup.

Today HomeRig, SceneRig and PanelRig each call SimpleDraweeView.initialize(NoPicture::new) in their constructors before Cloud.reset(). WifiPairingTest's addDeviceButtonShowsTheCloudCategories makes the same call inline before building SplashActivity. The same line repeats in many places, and it only works if every entry point into the app under test remembers it. Any test that reaches a drawee view without it depends on whatever state an earlier test left behind.

I'll do the initialization in one shared place that runs before every test, probably the test application setup. Then I'll drop the call and the NoPicture import from each rig and from this test, and the SimpleDraweeView import from each rig. The comments about pictures loading nothing still hold, so they stay. The shared setup has to run before any activity is built, including SplashActivity. A test should show that a fresh test can launch the home screen without calling initialize itself and that drawee views show nothing.